The check classes reach into table blocks through redundant casts to BlockEntry and carry terse names like `cm` for the connection. This makes the code noisy and harder to follow. We want it tidied so that the field types speak for themselves and the parameter names read clearly, with no change in behaviour.

In StatsCollector the constructor takes a `Connection cm` and passes it straight to CheckBase. When it records row statistics it writes `((BlockEntry)table.blocks).stats`. The sibling code in CheckTask walks `dir.blocks` and assigns `dir.blocks = block.next` with BlockEntry variables. That suggests the `blocks` field on the directory entry is probably already declared as BlockEntry, or is being retyped alongside this work, and that is worth checking. Either way the cast adds nothing, and so does the import it needs. Once the field's type is right, I can assign `table.blocks.stats` directly and drop the BlockEntry import.

I am renaming `cm` to `connection` in the same pass. It is matched in CheckBase and SizeHistogram, which get the same constructor rename, with SizeHistogram also getting the same cast removal. The same goes for CheckTask's other clean-ups, such as `rule2` becoming `rule` and `delete2` becoming `delete`. Nothing here changes behaviour, so a compile plus the existing check runs should confirm that stats and sizeStats still land on the table's first block.